When a drawable wrapped by CenteredDrawable is larger than its bounds and gets shrunk, it is drawn pinned to the top-left corner instead of centered. Shrunk content should be centered like content that fits. Visibility changes should also reach the wrapped drawable, so that animated content starts and stops with the wrapper.

In draw, a scale below 1f leads only to canvas.scale(scale, scale). The iX/iY offset is used only in the branch where the drawable fits, so scaled content starts at the canvas origin and leaves empty space on the right and bottom. I want to translate first by half the difference between the bounds and the scaled size, (bounds.width() - drawable.bounds.width() * scale) / 2f, and the same for height, then scale. I can't reuse iX/iY in this branch because they are probably worked out from the unscaled size. Translating after scaling would wrongly multiply the offset by scale.

Separately, the wrapper implements Drawable.Callback but does not pass setVisible down. A wrapped AnimatedVectorDrawable or animation drawable probably never learns when it is hidden or shown. Overriding setVisible to call drawable.setVisible and then return super's result fixes that. A test should check that an oversized drawable leaves equal margins on both sides, and that the child's isVisible follows the wrapper's.